Several helpers used by the phone app screen have names that don't say what they do, which makes the screen code hard to read. The button that closes the memo target picker reads like a draft action. The board's header row is named as a generic item. The sign-out cleanup sounds like it clears the whole session when it only clears the native provider. Two panel content functions repeat their container's name or collide with another function. Rename these so each name matches its role, with no change in behaviour.

Right now PhoneApp calls PhoneAppDraftButton to close the send-to picker. That composable only sets chooseMemoTargets to false and is enabled when draft.displayIds is non-empty, so it is really a Done button for memo targets. PhoneBoardItem draws the board's header row, a title plus a filter button, as its own doc comment says. clearSession only runs memoClearNativeProvider inside runCatching, so the name overstates what it does. PhoneAppConnectPrompt exposes a ColumnScope extension called MemoPanel, and it is called inside a MemoPanel block, which reads as if it recurses. PhonePairingArea is both a member extension on PhoneAppPairingContent and a top-level call in PhonePairingHost, which is just as confusing. The disconnect action calls phoneAppSessionBlock, a name that hides the fact that it disconnects a device.

I'm going with plain renames: MemoTargetsDoneButton, PhoneBoardHeader, clearNativeSignIn, and Content for both prompt and pairing classes, since each is only ever invoked through with(...). I'm also renaming phoneAppSessionBlock to disconnectDevice. I'm not restructuring anything or changing signatures, so call sites only need the new names. The other PhonePairingArea overload keeps its name, and I need to check that resolution inside the with block still picks the member Content. Every remaining caller of the old names has to be updated or the build will fail. Since behaviour shouldn't change, compiling plus the existing UI tests is enough to check it.